Local notifications still use a separate NotificationDisplayer receiver, while the rest of the Android code is being reorganized so that each feature lives in one helper that AppActivity owns. Scheduling and cancelling should target the consolidated notification helper so that alarms fire and cancel against the same component.

Right now NotificationService builds its alarm Intent with NotificationDisplayer.class and puts title, message and id on it as extras. cancelNotification matches that alarm by rebuilding a broadcast PendingIntent with the same id and the same target class. AppActivity now creates a NotificationHelper alongside the Facebook, Admob and other helpers, so the notification broadcast logic belongs there. The service has to point at NotificationHelper in both places. If only the scheduling side changed, cancel would build an intent for the old class and miss the alarm, because PendingIntent matching looks at the component but ignores extras.

NotificationHelper probably has to be a BroadcastReceiver registered in the manifest, and NotificationDisplayer's display code should probably move into it. Both points still need a look. The comment in cancelNotification should name NotificationHelper too. A test should schedule with an id, cancel with that same id, and check that nothing fires. A second test should check that an uncancelled alarm still arrives with its title and message.